The order-management base fragment names its lifecycle hooks and its activity lookup with unclear single-letter names: a(), u(), w() and k(). Marked as overrides, these do not line up with the standard Fragment API, so the class does not build against it. Even where it builds, the view would not be inflated, the order-mode broadcast receiver would not be registered or released, and a pending mode change would not be applied on return. The fragment should use the standard lifecycle callbacks and activity accessor, so that its views, receiver and reload-on-resume behaviour work as their comments describe.

Today the class marks a(LayoutInflater, ViewGroup, Bundle), u() and w() with @Override and reaches its host through k(). Going by what their bodies do, a() is the view-creation hook: it registers the receiver, resets pageIndex, caches the activity and inflates the layout. u() applies a pending oModeChanged flag when the fragment comes back, which is the resume hook. w() unregisters the receiver, which is the destroy hook. k() is used to cache the activity, to get the LocalBroadcastManager and for the toast contexts, while the toast strings come from the cached activity field. Against the standard Fragment these names mean nothing, so none of this logic runs at the right time, or at all.

The fix is to rename them to onCreateView, onResume and onDestroy and replace every k() with getActivity(). I keep the bodies as they are, including the super calls, which must follow the new names (super.onResume(), super.onDestroy()). I don't add helper aliases or wrap things in a local context method. The rest of the class already treats these as lifecycle methods, and extra indirection would only hide that. The comment in onDestroy points at a(), so it has to name onCreateView() now. Subclasses of this base fragment probably override or call the same short names, and they still need a look so they keep matching.

On edge cases, registerReceiver and unregisterReceiver both go through getActivity(). In onDestroy the fragment is still attached, so that should be fine. The toast calls in onDeleteOrderFromSuc and the delete-failure path use getActivity().getApplicationContext(), while the string comes from the cached activity field. A network callback that arrives after detach could see a null there. That behaviour stays as it is, but it is worth noting for later.

A test should check four things. Creating the view registers a receiver for "nectar.myOrderMode", and destroying the fragment unregisters it. Resuming with oModeChanged set triggers a reload. Delete success and delete failure each dismiss the dialog and show the right toast without crashing while the fragment is attached.